The service payment screen no longer builds against the current data models. The service model now exposes its auto-fill-phone-number check differently, the payment info request has renamed its voucher argument, and a transaction's favourite flag is now read differently. The screen also relies on a small helper for reacting to finished text edits in input fields, which is no longer available to it. The screen should compile again and behave as before: auto-filling the customer code from the user's number, sending the chosen voucher with the payment, and toggling favourites on recent transactions.

Today ServicePaymentFragment reads `service!!.isAutoFillPhoneNumber` as a property when it resumes with a service. It builds `PaymentInfoRequest` with a named `voucherRequest` argument in both branches, for a known service and for a typed merchant code. It calls `transaction.isFavorited()` as a function, both in onGetFavoriteTransaction and in onRefreshData. Each of these is written against an older shape of the models. The service model now offers the auto-fill check as a function. The request's voucher parameter is now called `voucher`. The transaction's `isFavorited` is a plain value. So the file fails to compile at those call sites.

The fix at each site is to follow the model as it is now: call `isAutoFillPhoneNumber()`, pass `voucher = voucher`, and read `isFavorited` without parentheses. I am not reshaping the models back to match this file. Other screens, such as the new automatic payment fragment, are probably written against the current shapes, and changing the models would break them instead. The logic stays the same. When auto-fill is on, the customer code field is set from the user's msisdn. The favourite branch still adds the transaction as a favourite when the flag equals 0 and goes to the other branch otherwise. The amount still has its commas stripped before it goes into the request.

The screen, and probably other code in the same package, calls an `afterTextChanged` extension on EditText. That helper is no longer reachable, so I define it at top level in this file and import EditText for it. It registers a TextWatcher whose after-change hook passes the text on as a String, and the other two hooks are empty. I keep it as a thin wrapper rather than reusing the thousand-separator watcher. That watcher rewrites the text and moves the cursor, which callers of a plain "text changed" hook do not expect. I document two quirks in the helper's comment. Each call adds another watcher, so calling it twice on the same field runs both callbacks on every edit. A null editable reaches the callback as the string "null", because it is converted with toString.

Beyond this file, I need to confirm that every other caller of `isAutoFillPhoneNumber`, `isFavorited` and the `voucherRequest` argument is updated the same way. I also need to check that no second definition of the EditText extension exists in the same package, or the two would clash.

Tests should pin down four things. Resuming with an auto-fill service puts the user's msisdn into the customer code field. The built PaymentInfoRequest carries the selected voucher in both the service and merchant-code branches. A transaction whose favourite flag is 0 triggers the add-favourite request. The text helper delivers the edited text to its callback once per edit after a single registration.